Every request and response made through the client built in ServiceGenerator is logged in full, bodies included. That floods the logs and writes out request and response content nobody needs to see. The client should stop logging bodies, while requests keep working exactly as before.

Right now the OkHttpClient.Builder gets an HttpLoggingInterceptor set to Level.BODY, with the timeouts, before anything else is configured. Later a separate loggingInterceptor is added. Its level is set elsewhere, and I still need to check whether it logs bodies too. The BODY-level one is certainly the source of the full dumps. I'll set that interceptor to Level.NONE rather than delete it. That keeps the interceptor order unchanged and leaves one obvious spot to turn verbose logging back on during local debugging. Gating it on a build flag is another option, but that adds configuration the file doesn't have, and the aim here is simply to stop the output.

The fleet branch has a comment that calls the earlier interceptor "the BODY logger" and explains that the fleet interceptor comes after it. With the level changed, that wording is wrong. The ordering still matters, because loggingInterceptor also sits before the fleet interceptor. I'll reword the comment to say the logging interceptors in general see each request before the fleet parameters and header are added. A test should build the client and check two things: the first logging interceptor reports Level.NONE, and a request in fleet mode still carries the added parameters and header.